The packet handler is hard to read because of throwaway local variables that only alias something already in scope. Examples include copies of the user and password strings, an alias of GameCanvas.itemMenu under several names, a local byte holding a menu kind, a "found" variable that is immediately copied into "timer", an unused skills list, an unused length variable, and an OutputStream alias of a DataOutputStream. They make each handler look more involved than it is and invite mistakes when the code is edited. The handler should be cleaned up so each step reads directly. Behaviour must stay exactly the same.

In its current state the handler does a lot of pointless renaming. The credentials branch copies user and pass into savedUser and savedPass before writing them. The actor-creation branch builds an Animation2 into created, assigns it to animation, and then sets title and subtitle through created. Three separate menu-building branches alias GameCanvas.itemMenu as dialog1 or d2. Two of them also stash the kind value in a byte opCount, 5 in one and 3 in the other, and the party menu puts Strings.partyDialogTitle into title2. The hero reset aliases GameScreen.player as hero just to set unitKind. The skill lookup assigns to a skills variable that nothing reads. The file-chunk loop assigns length but never uses it. The save path writes lastData through an OutputStream alias of output.

None of these aliases change semantics. They only add names a reader has to track. I want to inline each one so the code touches the real target directly.

The main alternative would be to keep one alias per menu but give it a clearer name. I'd rather not. GameCanvas.itemMenu is a static field, and writing it out makes it obvious that each menu branch mutates the same shared dialog. A local alias hides that. Inlining is longer per line, but it is honest about what is being touched.

Then I check that inlining cannot change evaluation order or values. The static field GameCanvas.itemMenu is never reassigned inside these blocks, so every reference resolves to the same object the alias held. The width is assigned twice (140, then options.size() * 65 + 10 or 200). The later reads of GameCanvas.itemMenu.width still see the final value, just as the alias did. The opCount literals become plain 5 and 3 assigned to kind. The byte-to-int widening is unchanged, assuming kind is an int-compatible field. I should confirm that against the Dialog class.

A few branches need care. In the skill lookup, dropping the skills assignment leaves the cast ((ObjectList) ...).get(skillIndex). The null short-circuit in the condition still behaves identically. For the countdown label, I rename found to timer and delete the copy, so the null check and creation logic run on the same variable. In the chunk loop, readShort still runs exactly once inside the array size expression, so the stream position is unchanged. Calling write on output instead of the OutputStream alias dispatches to the same object's write(byte[]), which is FilterOutputStream's. Once raw is gone, the java.io.OutputStream import is unused and should go. ByteArrayOutputStream and DataOutputStream are still used.

No other file needs to change, because these are all locals inside the handler. For testing, I'd pin down the observable effects of each touched path:

- the credentials blob written under Config.credentialsKey
- the itemMenu fields (kind, width, height, x, y, closeButton null after kind 1, title, the option buttons and positions)
- the party menu options depending on whether the player is the leader
- the reuse or creation of a CountdownLabel by slot
- that the stored "ck" data starts with the version short followed by lastData

Comparing these before and after on the same packet bytes should show identical results.